The album grid and the other image-loading screens still go through an in-house image loader wrapper (ImageRequest, ImageTarget, ImageLoader). The project is moving its image loading onto Picasso, and App.imageLoader is meant to be the Picasso instance. Code written against the old wrapper types no longer fits it. The album grid should keep its current behaviour on Picasso: a loading drawable while a thumbnail is fetched, a square thumbnail resized to the cell size, and the flip-in animation for images that did not come from the memory cache.

In onBindViewHolder the adapter builds an anonymous ImageTarget. The target sets DrawableResources2.loading on the holder's ImageView when loading starts. On success it sets the bitmap and, unless ImageLoader.LoadedFrom is MEMORY, runs a 300 ms rotationX animation from 90 to 0 degrees. On failure it does nothing, so the loading drawable stays. The target is stored as the view's tag to keep it referenced. The request comes from App.imageLoader.load(url), then prepare(), then resize(imageSize, imageSize).

I map this straight onto Picasso's Target, whose callbacks are onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. The bodies stay as they are, and the comment about the loading drawable should now refer to onPrepareLoad. The request type becomes RequestCreator. The prepare() call becomes noPlaceholder(), because the target already sets the loading drawable itself in onPrepareLoad.

I could use Picasso's placeholder/error plus a plain into(ImageView) instead, as the chat adapter and register fragment do. I won't, because that would lose the LoadedFrom check that decides whether to animate. Keeping the view tag still matters, since Picasso holds targets only weakly. A failed load still leaves the loading drawable in place.

The other splash activities, RegisterFragment and ChatHistoryAdapter get the same type swap. Any old-wrapper imports left in this file still need a look. A test should check three things: a network-loaded thumbnail animates and a memory-cached one does not; the cell is square at imageSize; a failed load keeps the loading drawable.